The video player component only defaults to aspect-fill scaling when the scale-mode check in its parameter handling runs without a scaleMode key. When that check is never reached, the player uses whatever PlayerOptions defaults to. Aspect-fill should be the default in every case.

The PlayerOptions held in mWSVideoBean is created once in the constructor and never reassigned. Its scale mode is set in only two places inside the parameter-handling block. If videoParams has a scaleMode key, its value goes through getScaleMode. Otherwise an else branch sets SCALE_ASPECT_FILL. So the fill default depends on the enclosing block running at all. When it does not run, the mode stays at whatever PlayerOptions sets by default, which probably is not aspect-fill.

I'll set SCALE_ASPECT_FILL right after constructing the bean and drop the else branch, so the default no longer depends on that code path. This changes one thing. A later parameter update that leaves out scaleMode now keeps the mode set by an earlier update, where before it reset to fill. Keeping an explicit choice seems right to me.

Tests should check that:
- a player with no parameters reports aspect-fill;
- an explicit scaleMode still maps through getScaleMode;
- an update without scaleMode keeps the earlier mode.